The DAO implementations build their SQL queries with a query holder whose type and methods have unclear names (`c7.v_2`, with `j` to obtain it and `q` to give it back). Anyone reading or changing a DAO has to guess what these calls do, which argument is the SQL and which is the count, and when the holder must be handed back. The DAOs and their helper query classes should use Room's own documented query type, so the code reads like normal Room code and reviewers can check acquire/release pairing and binding at a glance.

Every query method in ChatDaoImpl follows the same pattern. It builds an SQL string, obtains a query object through `c7.v_2.j(count, sql)`, binds parameters from index 1, and hands the object to a helper. That helper is a callable from `c7.f_2.c`, a flow from `c7.f_2.a`, or a paging source such as ChatMessageRowMapper. When the cursor is done, something calls `q()` on it. In getAllChats, for example, this happens in the `finally` block after `_cursor.close()`. The behaviour is fine. The problem is that nothing in the names says what `j` or `q` mean. The argument order of `j` (count first, SQL second) is also the reverse of what a reader used to Room expects.

I want these methods to use `androidx.room.RoomSQLiteQuery`. Its `acquire(sql, argCount)` and `release()` methods are documented and widely recognised. As far as I can tell, `j` and `q` carry the same contract: obtain a pooled statement sized for a given number of bind slots, then return it to the pool. Going by that, this is a rename at each call site and not a change in behaviour. The SQL text, the bind order, the table lists passed to `c7.f_2.a`, and the cancellation signals all stay as they are. An alternative would be a local wrapper with clearer method names. I'd rather not, because it adds an indirection of our own when Room already supplies the readable type.

The argument order is the one place where a mechanical rename can go wrong. `j` takes the count first, while `acquire` takes the SQL first. I have to swap the arguments at every site, including the computed counts. The IN-list builders in ChatDaoImpl use `0 + _inputSize`. The pending chat event DAO uses `size + 0` and builds the SQL inline with `builder.append(")")`. Zero-argument queries such as observeChats, getAllChats, deleteChats and the chat list paging query pass 0. Getting the count wrong would leave bind slots missing or extra, so I'll check each site against its `?` placeholders. The null handling around `bindNull` and `bindString` stays the same.

Release also needs care. Wherever `q()` appears it becomes `release()`. The placement has to stay exactly where it is: in getAllChats's `finally`, and in VaultFileCrossRefListCallable's `finalize`. The comment there still refers to `q()`, so I'll reword it to match. MessageListQuery documents that its query is released in `call()`'s finally block and so must run only once. That rule carries over unchanged.

The change cannot stay inside this file. Every class that stores or receives the query has to switch its field and constructor type. That covers ChatContactsQuery, ChatWithMessagesQuery and ChatWithMessagesQuery2, ContactListQuery4, FirstIntQuery2, MessageListQuery, and VaultFileCrossRefListCallable. It also covers the paging sources MessageRowMapper, ChatMessageRowMapper, VaultFileListQuery2 and VaultFileFilterQuery, plus the other DAOs such as PendingMessageEventDaoImpl and PendingChatEventDaoImpl. I still need to look at whether `c7.f_2.a`, `c7.f_2.c` and the `e7.c_2` base constructor accept a RoomSQLiteQuery directly. If they are declared against the old type, the code won't compile until they line up. ChatQuery and ChatQueryCallable, which also take `_statement`, need the same check.

For tests, I'd pin down that each converted DAO method returns the same rows as before for a seeded database. The cases worth covering are a single-id lookup, a null string argument that matches nothing, and an IN-list query with several keys, which checks the argument count and bind order. I'd also want a check that queries are released after use, so repeated calls don't keep growing the statement pool.